When binding a staff phone number or e-mail, every reply to the captcha or bind request is treated as a data error, even well-formed successful ones. An error should appear only when a reply can't be parsed, so the new bind screen shows the right result.

AccountBindComponent parses each reply for the sms captcha, mail captcha and user bind URLs inside a try block. After the try/catch, though, it calls showDataError(content) unconditionally, so a reply that parsed cleanly still ends in the data-error path. Listeners such as the bind activity would then get a spurious error on top of the real result. The fix is to call showDataError only from the JSONException catch, next to the existing log line. Setting a flag and checking it afterwards would also work, but it adds state for no gain.

The per-URL branches test status.getSucceed() == 1. The new screen checks response.getStatus(), and UserRequest is moving to getStatus() for the same URLs. So I switch these branches to getStatus() too, to read one status field everywhere. getSucceed probably needs a look in ApiResponse and its other callers.

A test should check two cases. A valid success reply for each of the three URLs must not reach showDataError. Malformed JSON must reach it once.